The no-op people-autocomplete backend no longer matches the PeopleKitBackend interface. Its observer-based autocomplete takes the wrong listener type, and it builds its ready future and empty results from types the rest of the code does not use. It should compile and return empty results unchanged.

NoopAutocompleteProvider already uses the interface's method names initialize and autocompleteWithObserver. But autocompleteWithObserver takes a ResultObserver, while the interface declares RequestListener as the third parameter. The override therefore does not match. initialize returns DoneFuture.a, and emptyResults builds its part with PersonArgs, and those types probably no longer line up with what the surrounding code expects. I will switch the parameter to RequestListener. The ready value becomes sph.a, an odd name whose meaning is unclear but which is the completed-future constant here. The empty result part is built with ResultPartBuilder.

Behaviour must not change. initialize still reports ready at once. The empty result still has no results (ConstantSet.b) and a single PEOPLE_STACK_LOOKUP_DATABASE error. autocompleteWithObserver still hands emptyResults(list) straight to the observer's onResult. I still need to check that RequestListener really has an onResult taking that result type. I also need to check that the other overrides, such as runWhenReady, createSession and addObserver, match the current interface. A test should call autocompleteWithObserver with a recording listener and assert that it gets one empty result carrying that error. It should also assert that initialize's future is already done.